If the game calls showBanner or hideBanner while a banner is still loading or rendering, things go wrong. showBanner crashes because it touches an ad view that does not exist yet. Even when it survives, the banner later shows or hides according to the load's autoShow setting, which ignores what the game asked for. A show or hide request made during loading should be honoured. A show with a position should place the banner there once it appears.

Right now the ad view only exists once onRenderSuccess runs. That callback assigns slotView, positions it from showX and showY in dp, adds it to mExpressContainer, and then sets the container's visibility from autoShow without conditions. showBanner with real coordinates (not -999) stores them and then calls setX and setY on slotView. Between loadBanner and the render, slotView is probably null after closeView, so that call throws. A hideBanner in that window is also lost, because the render later overwrites the visibility.

My fix is to let loadBanner put the container into INVISIBLE right after closeView. INVISIBLE then means "nobody has decided yet". showBanner already sets VISIBLE and hideBanner probably sets GONE, so either call replaces that state. onRenderSuccess applies autoShow only if the container is still INVISIBLE. In showBanner I guard the setX and setY calls with a null check. The stored showX and showY are picked up by the render anyway, so the position still lands. I prefer this to adding a separate pending-state field, because the container's own visibility already holds the answer. I should check that hideBanner and closeView don't set INVISIBLE themselves, because that would break the sentinel.

Tests should post showBanner(70, 80) to the main looper right after loadBanner, so it runs before the render finishes. They should then assert the banner ends up at 70, 80 with the expected size. A second test should post hideBanner the same way and assert the container ends up GONE, even though autoShow would have shown it.